The account tests stop short in two places. The complaint test fills in the reason text and the phone number but never adds a picture, so nothing checks that a picture picked from the add tile gets uploaded. The refund-appeal test only checks that a "please log in to the service" toast appears, because the chat SDK never starts in the test. We want the complaint flow to cover picking and uploading a picture. We want the refund appeal to actually open the customer-service chat screen and still clear its red dot. Both are real user paths that currently have no test.

Right now the complaint test types "会员没有生效" and "13800138005" into the two fields, waits until both show, taps "提交" and expects the toast "请选择投诉原因". The picture area is never touched. The refund test, refundAppealGoesToTheServiceChatAndClearsItsDot, opens the Me tab, taps "申诉退款" and settles for ShadowToast showing "请先登录服务", as its own comment admits. It then checks that RefundBadgeEffect.OPENED_KEY is set in the "ESF" preferences. So it proves the badge clears, but not that the chat opens.

For the picture, I'll find the add tile as the last node that has a click action and an empty content description. I'd rather match by semantics than by image or position in the layout, although this still depends on the add tile being the last such node. I fire OnClick through performSemanticsAction and let TestServer.step run. Then, inside the activity, I check that Robolectric's next started-activity-for-result is an ACTION_GET_CONTENT intent. I answer it with RESULT_OK and a file Uri pointing at a small temp ".jpg" holding a few JPEG marker bytes. That should be enough for the upload code to read. The wait condition is that the server's request log shows a POST starting with "/api/file/by-simple/". I assume that is the upload route, and that still needs a look against the repository. The submit step and its toast check stay after this. The picture must not change the missing-reason outcome, since no reason is ever chosen.

For the chat, the cause is that the chat SDK starts together with the other SDKs only after the privacy terms are agreed, and the test never agrees to them. One option is to fake AppConfig.session directly. I'd rather go through the real path: get the PreferencesRepository from the AppComponent's localStoreProvider and run GreetingViewModel(preferences).agree() inside runBlocking. I also call TestServer.start() first, so the SDK has a server to talk to. Then I wait until AppConfig.session is not null before tapping, otherwise the tap could race the startup and bring back the old toast.

After the tap, the test should wait until the app's next started activity is KFChatActivity, comparing class names. It also keeps the OPENED_KEY assertion. I'll rename the test to refundAppealOpensTheServiceChatAndClearsItsDot so the name says what it now checks.

The new imports are hasClickAction, hasContentDescription, onLast, PreferencesRepository, AppConfig, GreetingViewModel and KFChatActivity. AppConfig.session is probably static state, so if it outlives one test it could make other tests pass for the wrong reason. That is worth checking.